Several test classes each repeat the same block: start a StudioHost, redirect System.out to a buffer, run one host action, then restore the console and stop the host. Tests should capture host output through one shared path, so they stay short and always clean up the same way.

Today BrandingTest builds a StudioHost, calls start, swaps System.out for a PrintStream over a ByteArrayOutputStream, and calls host.branding() inside a try. The finally block puts the console back and stops the host. It then strips "\r" from the captured text. The license, show-changes, job-designs, header/footer and preference tests repeat this almost word for word. Only what runs inside the try changes, plus whether "\r" is stripped.

I'll move the block into a small helper in org.talend.core.tis. It takes a functional interface whose run method receives the host and may throw Exception, so a test can pass a lambda. A JUnit rule would also fit, but a static call returning the printed string keeps each test to one line. The preference test also needs its assertEquals checks to run inside the job while the host is still up, and a lambda handles that. The helper must restore System.out and stop the host even if the job throws. It will always strip "\r". For tests that previously kept it, the `contains` checks are probably unaffected, but I still need to check that. BrandingTest's assertions stay as they are, and since they expect "\n" line breaks they should still pass.